The DIY step-four screen has one test today, and it covers only a brand-new DIY remote being saved and handed on to make a room. Nothing checks what happens when a remote that is already stored is learned again and its model is changed at that step. The screen then asks in a dialog whether to keep the old machine, and that path goes untested. A test is wanted that walks through that dialog, ticks the keep-the-old option, confirms, and checks that the stored remote ends up with the new model. A regression here would silently lose a user's edits.

The existing test in DiyStepFourActivityTest builds a TV remote inline: an Infrared with frequency 38000 and a three-byte payload, a learned power key, a brand, and type 1. It sets that remote as the pending remote in RemoteStateManager with an empty scene list, types a model, and checks that the saved remote goes on to AddSceneActivity with its id in the intent. That covers only the first-time path. A remote that is already in the database and comes back through step four takes a different route. Judging by the string DiyStepFourActivity_reDiy_recover_old_machine, that route asks the user whether to recover the old machine.

I want a second test for that route, and it needs the same learned TV. Instead of copying the setup, I'll move it into a private static diyTv() helper that returns a fresh Remote. The old test calls the helper and keeps its assertions unchanged. The new test calls it too, gives the remote a fixed id of "diy-tv" and a model of "TV-100", and stores it through DataBaseManager.saveRemote before it becomes the pending remote. Because the stored id is fixed, I can read the remote back with loadRemote afterwards instead of hunting for a generated id.

The new test types "TV-200" into serialNumberEdit and clicks bttn_diy_step_four_finished. It then takes the dialog from ShadowDialog.getLatestDialog(). The dialog probably reuses a shared layout, so the checkbox has the generic id checkbox_set_device_request_not_alert_again and the confirm button is positiveButton. I still need to check that the activity really fills that layout that way. I assert the checkbox text equals the recover-old-machine string, which proves the right dialog opened rather than some other prompt. Then I tick the box and press positive.

The outcome to check is that the stored remote under "diy-tv" now has the model "TV-200". I'm deliberately not asserting which screen comes next. With an empty scene list the flow probably still heads to room creation, but the point here is the save. Adding a navigation check would tie the test to behaviour the first test already covers.

This needs imports for Dialog, CheckBox, ShadowDialog and the app's R class. The existing @After already clears the displayed remote, and I'll leave it as it is. One thing to watch is that the database state from saveRemote could carry over between tests. Robolectric probably gives each test a fresh application, but that still needs a look if the database is a long-lived singleton.